The composer use case and its repository return the stream type `sc.p_2`, an opaque name that tells readers nothing. The composer path should use RxJava's `io.reactivex.Observable` directly, so the code is readable and type-checks against its callers and the library.

Right now `CallComposerWithOfflineUseCase.buildUseCaseObservable` returns `p_2<ComposerResults>` from `sc.p_2`. It forwards `params!!` to `ComposerWithOffline.callComposerWithOfflineSupport`, which returns the same opaque type. The signature has to match whatever the base `UseCase` declares and whatever the repository interface returns. So I can't retype this file alone. The interface, `PianoComposerWithOffline`, `ComposerManager` and sibling use cases such as `CreateExternalConversionUseCase` all switch to `io.reactivex.Observable` together. The base `UseCase` probably needs the same change, and I still need to check that.

I'm not adding a wrapper or a type alias. That would keep the unclear name alive. Behaviour stays as it is: a null `params` still throws NullPointerException before the composer is called, and the body still just delegates. For tests, the use case should emit the repository's `Observable` values unchanged, and null params should throw without calling the composer.